The two JsTaskRunnable constructors take parameters named obj, obj2, str, i and similar, so a caller cannot tell which argument fills which field. The second constructor is worse, because its parameter order does not follow the field order. The parameters should carry the names of the fields they fill, and the comments should describe that layout, so callers can wire arguments correctly.

Right now the first constructor takes (obj, obj2, obj3, obj4, callback, obj5, i). It assigns them to first, second, third, fourth, fifth and sixth in order, with i going to taskType. The second constructor takes (obj, str, str2, obj2, obj3, obj4, i) and puts str into third, str2 into fourth and obj2 into second. So the positional names say nothing about where each value ends up. The doc comment has to spell out "str and str2 go to third and fourth" to make up for that. Cases 0 and 2 in run() depend on this layout, so a caller who reads the signature alone could easily mix up the arguments.

I'll only rename parameters: each one except callback takes the name of the field it fills, and i becomes taskType. I won't touch the field assignments, the parameter order or the types. Reordering the parameters would look neater, but it changes which overload matches and would break existing callers, so I'll keep the order as it is. I'll keep the callback name in the first constructor and reword the second comment to say that third and fourth come before second. Callers need no changes. A test should build one instance with each constructor and check that every field, plus taskType, holds the expected argument.